The shop tests each read a user's cart straight from the server in their own way. CartTest, ProductTest and CheckoutTest each walk the shopStorageList response separately. ProductTest even looks only at the first shop's goods, so it breaks if a user's cart spans more than one shop. I want one shared way in the shop test support to get a user's cart lines, or a single goods line. That way the tests read the same and assert on the same data.

Right now the Shop helper's cart(userId, goodsIds...) calls spm/shopStorageList itself. It loops over every shop's goodsList and deletes each storageId before joining the goods again. CartTest keeps a private serverLine that repeats the same nested loop, hard-wired to userId=2, and returns the line whose goodsId matches. ProductTest has a cartLines that returns only the first shop's goodsList. CheckoutTest counts shops instead of lines. So the same walk over the response sits in three or four places, with slightly different meanings.

I'll pull the walk into Shop as lines(userId), which flattens all shops' goods into a list of JSONObject. I'll add line(userId, goodsId), which returns the matching line or null, since CartTest relies on null after a delete. cart() then deletes by iterating lines(). I'm keeping these as raw JSONObjects and not mapping them to beans, because the tests read fields like goodsCount, isChecked and storageId directly. The callers need updating next. CartTest uses Shop.line("2", id). ProductTest waits on Shop.lines("2").size() and Shop.line("2", 3). CheckoutTest asserts that Shop.lines("1") is empty. After that the unused JSONArray/JSONObject imports in those tests can go. One edge case is an empty cart: lines() should return an empty list, not fail. The existing tests already check that through CheckoutTest's empty-cart assertion.